Paging in the position search is getting stuck. If a "load more" request fails to go out, no further pages can ever be loaded, because the load-more lock stays set with no callback coming to clear it. Also, starting a new search, either the general one or the job search, carries over paging state from the previous list. A fresh search should start cleanly, and a failed page request should not block later attempts.

In the load-more path, requestSearchJob is called with a start_pos above 0, and then loadmore_lockflg is set to true whatever the return code. The lock is only cleared when a search callback arrives. When the call returns anything other than RCAAA_RETURN_CODE_WAITING_RESPONSE, no request is in flight, so no callback comes and the lock never clears. Every later scroll is refused. The fix is to set the lock inside the existing WAITING_RESPONSE branch, next to okflg = true, so the lock follows an outstanding request. I considered clearing the lock on the failure path after the fact, but that sets state and then undoes it, and setting it only on success is clearer. I also need to update the comment, since it describes the old behaviour.

Separately, the two entry points that start a new search in the loadmore branch reset curr_keywords and searchpos_sectionnum but leave nexttodir alone. That field is probably the paging direction or next-page indicator. After one list runs out or changes direction, a new search would inherit the stale value. I reset it to true in both places, matching the reset of the section count. A test should check that after a non-waiting return code the lock is still false and a second load-more attempt goes through. It should also check that after a waiting return code the lock is true until the callback arrives, and that a new search restores nexttodir to true.